The cast status listener refers to types from packages such as castcore, castmedia, castremote and functions. It is unclear what these are, and they do not line up with the Google Cast framework or the Kotlin runtime that the rest of the cast code is moving to. The listener cannot be registered against the real remote media client, and its completion callback has a type that callers on standard Kotlin function types cannot supply. The listener should extend the Cast SDK's remote media callback and use Cast framework and Kotlin types, so the cast dialog builds and works as one piece.

Right now the status listener extends a RemoteMediaCallback from a castremote package. It holds a CastContext from castcore and takes an onConnected of type ValueCallback from a functions package. Its onStatusUpdated walks from the cast manager down to the media status, and a null anywhere turns the update into a no-op. Neighbouring files are switching to the real Cast and Kotlin types. CastListenerDisposable now keeps a com.google.android.gms.cast.framework.CastContext and detaches this listener from a framework RemoteMediaClient. So this class must be a genuine RemoteMediaClient.Callback, or that detach call and the matching registration will not type-check.

The fix is mostly a matter of type identity. I point the imports at com.google.android.gms.cast.framework for CastContext, CastSession and SessionManager. MediaStatus comes from com.google.android.gms.cast, and the base class becomes RemoteMediaClient.Callback. Function0 comes from kotlin.jvm.functions. ValueCallback becomes Function1, the standard one-argument Kotlin function type, because callers elsewhere are built on Kotlin lambdas. Wrapping callers in a small adapter interface would only add a shim with no behaviour. The field order, constructor parameter order and the onStatusUpdated body stay as they are. Only the types and the @Override comment change, so the playing and loading handling, the move to the next candidate on idle reason 4, and the error path are untouched.

One edge case is that RemoteMediaClient.Callback is a class, not an interface. Extending it keeps the single-inheritance shape the class already has, and onStatusUpdated stays a valid override. $onConnected is a raw Function1, so whatever it is invoked with inside the body still compiles. Any caller that currently builds a ValueCallback to construct this listener needs a look, and probably has to pass a Kotlin lambda or Function1 instead. The same goes for the sites that register the listener on the session's media client.

Tests should confirm three things. The listener can be added to and removed from a RemoteMediaClient. onStatusUpdated still does nothing when the context, session manager, session, client or status is null. On idle reason 4 the candidate index still advances, and the error and finished callbacks fire as before.